Several view models and repositories import `FileLogger` under a misleading alias, such as `ErrorReporter` or `LogInterceptor`. The same class shows up under different names, which hides what it is and makes it easy to confuse with real reporters like `CrptErrorReporter`. Each file should refer to `FileLogger` by its own name.

Today `SelectOrganizationViewModel` imports `app.common.log.FileLogger as ErrorReporter` and types its `logInterceptor` constructor parameter as `ErrorReporter`. Many other view models and repositories do the same. One `CreateOrganizationViewModel` uses `LogInterceptor` as the alias instead. So one class goes by two names, plus its real one. In `AboutViewModel` the alias sits right next to `CrptErrorReporter`, which is a different type, and a reader has to trace the imports to tell them apart.

The fix is to drop the alias everywhere and use `FileLogger` directly. I'm only changing the types, not the property names such as `logInterceptor`, `logger` and `errorReporter`. Renaming those would widen the change to call sites and any DI wiring that refers to them by name. Other aliases in the file, like `AppSettings as DimensionUtils`, stay as they are.

This changes no behaviour, since the alias and the class are the same type. Afterwards I still need to search the project for any remaining `as ErrorReporter` or `as LogInterceptor` imports, because a file that still imports and uses the alias will compile just as before. A successful build is not the real check.